The project list screen, like the invest-record and Q&A screens, registers itself as an item-click listener on its pull-down list. Its `onItemClick` is empty, so taps on rows do nothing through that path. The dead listener should go, leaving the screen easier to read while tapping behaves exactly as it does now.

`MyProjectListActivity` implements `AdapterView.OnItemClickListener` next to `PullDownView.OnPullDownListener`. It calls `listView.setOnItemClickListener(this)` on the list taken from `pullDownView`, and its `onItemClick` body is empty. The wiring looks like it does something but does nothing. Any real row behavior probably comes through `projectModel.adapterListener`, which is passed to `PullDownAdapter`. I'd confirm that before deleting. I could keep the interface and fill in a handler, but there is no click behavior to add. Also, the header view (`tabLayout`) is added with `selectable=false`, so position offsets would only be a concern if a handler used them. Deleting everything is the honest choice.

I'll remove the interface from the class declaration, the `setOnItemClickListener` call, the empty override, and the `AdapterView` import, which is no longer used. `InvestPsonActivity` and `QuestAnswerActivity` have the same empty pattern and get the same cleanup. A check should confirm the screen still builds, pull-down refresh still fires, and tapping rows and tabs behaves as it does now.